The server-backed screen tests each carry their own copies of the same small helpers: finding a list row, reading its title, tapping it, checking which drawable a button shows, and calling the mock server for JSON. The entrepreneur tests even borrow row helpers from another test class. These copies have drifted (some skip headers, some wait, some don't), and they are tedious to maintain. I want every test to use one shared set of helpers, with no test depending on another test class. Tests that only repeat what another test already covers should be trimmed.

Right now the entrepreneur test statically imports row, rows and tapRow from TopicOrgTest. It also defines its own name(list, i), which reads R.id.name from a row, and shown(ImageButton), which asks the Robolectric shadow of the drawable for its resource id. Its follow test checks the server with a raw new SrvConn().getJson on server.url() plus the query. The message, expert and activity tests show the same pattern. MessageTest has private rows/row/name and a get wrapper around Gobal.ConnUrl. ExpertTest has its own shown and a raw SrvConn call. ActivityJobsTest has row, names, tap and act. Each copy handles headers, footers and waiting slightly differently. ActivityJobsTest's row, for example, does not skip headers and does not wait, while MessageTest's does both.

The root problem is that the helpers live in the wrong place. Pulling them from TopicOrgTest ties one test class to another's internals. Duplicating them lets them drift apart. I'm moving the list helpers into a shared class in com.biz.func beside ServerView. They cover waiting for a number of rows, fetching a row, reading the current titles, tapping a row on a screen and returning the started Intent, and touching a view. Each test then calls those helpers directly. I could have put everything into ServerTest, but list handling is its own concern and not every screen test needs it. The generic pieces fit ServerTest: shown for the follow button and get for a server query returning JSON. The entrepreneur test keeps calling shown and get unqualified after dropping its own copies, so I still need to confirm they resolve from ServerTest.

Some call sites need care. Tapping now takes the activity rather than a ListView, so where I used to chain rows(start(...)) and then tap the list, I keep the started hotent and pass it to both the wait and the tap. Reading titles after waiting for rows is fine because the wait comes first. A title read without a prior wait would race the async load, so every read has to follow a wait. The follow assertion becomes a check on get(...).toString() containing the id "202". In ExpertTest I can assert the count with getInt instead of matching text.

The separate messagesTabTalksToThatPerson test does two things. It checks that entshowTab's third radio button switches to TAB_TOUCH, and it sends a message through MsgIndex and waits for it in pm_content. Sending and receiving a conversation is already MessageTest's job. MsgIndex belongs to the message package, not to entrepreneurs. So I'm keeping only the tab part and moving it to the end of the lists test. There, the Intent the hotent tap produced starts entshowTab, which checks the real path into the profile rather than a hand-set Gobal.entid of "203". That also lets me drop the MsgIndex and SrvConn imports here.

The same cleanup applies elsewhere. MessageTest's new-message dialog check on MoreWin8 moves to HomeTest, so its class comment and test name should say that. ExpertTest swaps to the shared touch, rows and tap. ActivityJobsTest's local names and tap go away. Once nothing imports from TopicOrgTest, its helpers can probably become private or be removed, but I'll check every caller first.

The tests should still cover the same ground. That means the first row's title "Chen Ming" and the company and position texts on row 2. It means "赵丽" and "王建国" as the second rows of fament and hotent, and tapping that hotent row leading to entshowTab with Gobal.entid "201". The follow list should contain 202 after following, and the button should show followher after unfollowing. The third tab of the profile should become TAB_TOUCH.